The logout confirmation in the live event viewer opens its dialog through the `showMessageDialog$default` helper. That call passes a trailing `null` and the bitmask 112, which makes it hard to tell which options the dialog gets. The dialog should be opened through `BaseActivity.Companion.showMessageDialog` with every argument written out. Behaviour should stay the same, so readers can see what the dialog is configured with.

Today `LogoutBroadcastAction` calls `BaseActivity.showMessageDialog$default`. It passes the activity, three resource strings, a new `LogoutBroadcastAction` wrapping the same intent (so the broadcast only fires on confirm), then `null` and the number 112. The mask decides which trailing parameters take their defaults, and nothing at the call site says what those defaults are. Other callers are moving the same way: `showToast` and `showConfirmDialog` now go through `Companion` with explicit arguments. So I'll call `BaseActivity.Companion.showMessageDialog` directly and pass the remaining flag as an explicit `false`, keeping the strings and the positive action unchanged.

The risk is that `false` does not match what the mask used to select. I still need to check that method's signature and default values before settling on `false`. Any other parameters the mask covered also need checking, to confirm their defaults remain in effect. A test should trigger the logout path and pin down two things. First, the dialog shows the same title, message and button text as before. Second, the logout broadcast is sent only after the positive button is pressed, and dismissal behaves as it did.